SceneItem, the class for crates, bombs and doors, uses bare numbers in several places. It passes raw sound IDs like 131075 and 393217, tutorial step numbers like 3 and 11, and a sprite index of 2 for the crate. It tests actor type 0 for the player and sets a game flag of 512 for the bomb blast. A reader has to look each one up to learn what it means, and a renumbering elsewhere could silently break these call sites. The aim is to replace them with named meanings that match how the other scene classes are being cleaned up, with no change in behaviour.

SceneItem has several literals with no names. When a bomb lands or bounces, and when it moves up faster than 16 on bricks, it calls Game.playSound(131075). An explosion calls Game.playSound(393217) and Entity.game.set(512, true), with a comment calling that the enemies taking damage. The shoes crate and the door both check node.type == 0 to mean the player actor. Tutorial progress is reported with tutorialCheckState(3) on picking up shoes and tutorialCheckState(11) on a bomb explosion. The painting code centres the brick grid using Game.sprites[2].box. None of this is wrong as it runs. The problem is that the meaning lives only in whoever wrote these lines.

SceneActor and SceneBrickContainer are getting the same treatment. Their classType numbers become CLASS_TYPE_* names, and their playSound numbers become names such as Game.SFX_PICKUP and Game.SFX_COLLAPSE. Their tutorial numbers become Game.TUTORIAL_ACTION_* names. So I should reuse that naming, not invent a new one. For the sounds I use Game.SFX_GRENADE_BOUNCE for 131075 and Game.SFX_EXPLOSION for 393217. For the tutorial I use Game.TUTORIAL_ACTION_PICKUP_SHOES for 3 and Game.TUTORIAL_ACTION_BOMB_EXPLODE for 11, next to the PICKUP_CRATE and PICKUP_OTHER_CRATE names the actor already uses for 1 and 9. The player test becomes SceneActor.TYPE_PLAYER, the crate sprite becomes Game.SPRITE_CRATE, and the blast flag becomes BOMB_BLAST. Each constant has to keep exactly the value it replaces, so 131075, 393217, 512, 0, 2, 3 and 11 must come through unchanged. I will check each definition against the literal it replaces.

I could have put these as local private constants in SceneItem, but that would give the same sound ID two names in two classes. Sounds, tutorial actions and sprites belong to Game, because that is where playSound, tutorialCheckState and sprites live. The player type belongs to SceneActor. BOMB_BLAST is used as a game-level flag through Entity.game.set. SceneItem can refer to it unqualified, which suggests it belongs on SceneNode or Entity. I need to confirm where it is declared and that no other flag already uses 512.

The doc comment on isIntersecting says the shoes crate is taken only by an actor of type 0. It should name TYPE_PLAYER instead, or it will drift from the code. The door case has a similar comment saying the check should be an actor type, and using the named player type is what it asks for. I leave that comment's wording alone. The other callers of tutorialCheckState and playSound across the project probably still carry literals. Those are separate edits, and mixing values between files would be the main risk.

There are a few edge cases. playSound takes values that look like packed fields. 131075 is 0x20003 and 393217 is 0x60001, so each constant must keep the full packed value, not only part of it. tutorialCheckState(3) is not gated by tutorialMode here, and tutorialCheckState(11) sits inside the bomb branch. Neither call changes, only its argument. Game.SPRITE_CRATE must point at the same sprite whose box[2] and box[3] give the crate width and height, or the brick centring will shift.

A test should pin down that behaviour is identical. The compiled constant values should equal the old literals, and a bomb bounce and a bomb explosion should request the same sound IDs as before. Picking up shoes should still set jumpBoost and disable the crate only for the player actor. The tutorial should still advance at the same steps. The crate's brick grid should draw at the same offsets.